The analytics events object does not send events to Facebook and Firebase itself. It hands each send to separate small callable helpers whose names do not say what they do. That makes it hard to see which name formatting each backend gets or what the checkout event carries. The add-to-cart event for in-app products is also logged outside this object. I want all of this event logging in the events object, readable in one place, with the same behaviour for every event as today. It matters because these events feed ad attribution and must stay consistent.

Right now `logEventUniversal` builds a Bundle from the Param values and then passes the name and bundle to two helper objects, `AFEventsLogEventUniversal3` for the AppEventsLogger and `AFEventsLogEventUniversal4` for FirebaseAnalytics. `logPremiumOptionSelectedEvent` logs the premium event and then calls `AFEventsLogEventInitiatedCheckout1` with a Facebook logger. It is unclear where these names come from. They hide what each send does, so anyone reading `AFEvents` has to open other files to learn whether the name is formatted and how.

I will replace each helper with a private function in `AFEvents` that has a plain name. The Facebook path calls `logger.logEvent(format(eventName), bundle)` and the Firebase path calls `analytics.logEvent(formatFirebase(eventName), bundle)`. These are two separate functions because the two backends need different name rules: `format` keeps letters, digits, underscore, hyphen and space, strips leading spaces and hyphens, and cuts to 40 characters, while Firebase has its own formatter. A single shared helper with a flag would hide that difference. The initiated-checkout function logs `AppEventsConstants.EVENT_NAME_INITIATED_CHECKOUT` with no parameters and then writes a line through `Logger.adsEvents`. Before I delete the old helpers I still need to check that they formatted names the same way and sent the same bundle, so that nothing changes in what the backends receive.

The add-to-cart event belongs here too. I will add an internal function that takes an AppEventsLogger and an `InAppProduct`. It puts title, productId, type and priceCurrencyCode into the bundle under the `fb_content`, `fb_content_id`, `fb_content_type` and `fb_currency` keys, and logs `fb_mobile_add_to_cart` with `priceParse` as the value. I make it internal and not private because its caller is probably in the billing code in the same module. That caller has to change to use this function, and the code that logs add-to-cart today has to go, otherwise the event is sent twice.

There are some edge cases. The value sent is the parsed price, not the raw price string, so a locale-formatted price depends on how `priceParse` handles it. I put both values in the debug log so they can be compared. The log lines after `logEvent` only run if the call does not throw, and I say so in a comment; I add no error handling. Event names with characters outside the allowed set are still changed into underscores by `format` on the Facebook side only, as before.

Other work outside this file: delete the three helper classes once nothing uses them, and update every place that called them or that logged add-to-cart on its own. I also need to check the imports. `InAppProduct`, `Logger` and `AppEventsConstants` are now used here.

A test should mock AppEventsLogger and FirebaseAnalytics. It should check that a name like "Premium option selected" reaches Facebook through `format` and Firebase through `formatFirebase`. It should check that initiated checkout is logged once with no bundle. For add-to-cart, it should check the event name, the `priceParse` value and the four bundle keys with the product's fields.